The asset-reading task keeps its result in a loosely typed local and then casts it back to a byte array on return. The adapter code has the same habit in other places: casts on null arguments and a bare magic number for data event types. The code should read with precise types and no needless casts, so intent is clear and the compiler checks it, while behaviour stays exactly the same.

In AssetReadTask, the helper that runs from doInBackground gets the asset's input stream with a blocking await. It stores either null or the result of adapter.readStream in a local declared as Object, then returns it cast to byte[]. The cast hides the real type. If readStream ever returned something else, the error would show up as a runtime ClassCastException rather than a compile error. Declaring the local as byte[] lets me drop the cast. That assumes readStream already returns byte[], which I need to confirm. I'm keeping the local and its null branch rather than returning early, so the warning log and the null result for a missing stream stay as they are.

The same cleanup belongs in WearProtocolAdapter. findMethod should use Method throughout instead of Object with casts. The cast-null arguments to sendObject, sendToNode, sendToAllNodes and sendBytes can go, but only where each call still resolves to a single overload; that needs checking. The literal 1 should become DataEvent.TYPE_CHANGED. A test should confirm that a null stream still yields null and that a readable stream returns its bytes unchanged.